On the Search tab, after a user types a word and presses the keyboard's search key, typing a different word does not reliably bring up that new word's results. The list may keep showing the earlier word's titles. The list should always follow what is currently in the search box, whether or not an earlier query was submitted. This is the common flow of searching for one thing, then refining or switching terms. The behaviour needs to be covered by a test so it does not regress.

The existing search tests drive the tab the same way a user does. They start from the launcher with the app pointed at the stub server, pick the Search item (id 1238) in the bottom navigation, and tap actionSearch to open the search view. Then they set text in the search_src_text field and compare the titles shown in rvSearchResults with what the stub returns for the matching /api/search query. What none of them covers is a submit from the keyboard followed by more typing. That is the J7 journey. The probable failure is that the submit path and the live-typing path disagree, so a query stays pinned after submit and later text changes stop driving the list.

I am adding an end-to-end test rather than a unit test of the query handling. The bug lives in how the SearchView, the editor action and the list interact, and only a full flow through the real views shows that. The test types "metro" and waits for metro's titles. It then fires onEditorAction with IME_ACTION_SEARCH and checks that the list still shows metro, so submitting the same word neither clears nor changes it. Finally it types "derby".

To keep the test meaningful, I assert that derby's stub titles are non-empty and differ from metro's. Otherwise a list stuck on metro could pass by accident. The final check waits until the shown titles equal derby's, using the newest-first page-0 query that the other tests already use. If this test fails against the current code, the fix belongs in the search tab's submit handling. That code still needs a look.